The floating mini-app window's drag and tap handlers still publish their position and display bounds through the old window-param setter, using field names that no longer say what the values mean. They should use the window-param repository the same way the rest of the mini app does, so everything reads and writes one consistent state.

When a drag or tap on the floating window finishes, dragFloatingWindow and tapFloatingWindow build a Rect from windowParams.x and windowParams.y plus miniAppWindowWidth and miniAppWindowHeight. Both then pass that Rect and displayRect to MiniAppWindowParamRepository.setWindowParams, as screenPosition and displaySize. The other callers are moving to a plain assignable windowParams property whose WindowParams fields are named mainWindowPosition and usableDisplayFrame: MenuViewModel reads the property, and MiniAppMainWindowHandler assigns it. These two modifiers are probably the last users of the old setter and field names.

I could keep a setter wrapper in the repository so this file stays as it is. But then there would be two write paths, and the meaning of the values would stay hidden behind the old names. So I assign the property directly in both handlers. The Rect math and displayRect stay the same, so behaviour should not change. I still need to search for any remaining calls to setWindowParams or getWindowParams, or uses of the old field names. A test should check that after a drag ends, and after a tap, the repository holds a Rect of (x, y, x+width, y+height) and the display rect.